The card subclasses no longer match the Card base class: they override properties and pass constructor arguments under names Card does not use, and they hand it a nullable key, so the card model does not build. Every card type should map its data onto Card's fields correctly.

MediaCardItem marks mediaId, badge, infoTitle, showInfoTitle and logoImage as overrides. It passes badge, infoTitle and logoImage to Card under those names. Card's constructor takes id, title, subtitle and friends, so those names probably no longer exist there. Its key is also a non-null String, while every subclass passes a String?. I make Card's key nullable. I turn the old overrides into plain open properties so subclasses such as ShowMoreItem can still override them. Then I map the data onto Card's own fields: mediaId becomes id, badge becomes icon, infoTitle becomes subtitle, and showInfoTitle becomes visible. Renaming Card back to the old names would be the other route, but Card's own fields already use the new names.

logoImage is no longer forwarded to Card and stays only on MediaCardItem. ShowMoreItem has to stop passing destination to MediaCardItem, and its isVisible, isFeatured and isLocked overrides need renaming. A test should check that a MediaCardItem exposes id, icon, subtitle and visible matching its inputs, and that a null key is accepted.